Opening a message or notification jump sometimes crashes the app instead of opening the target screen. Code 1028 sent with no data (for example an empty string) should open the store's order list, but the handler fails while reading the missing payload. Two job-blog jumps fail the same way when their data is missing or cannot be parsed. Codes 600009 and 600010 crash when the jump starts from a context that is not an Activity. Missing or odd payloads and plain contexts should never crash the app. Also, the caller's force setting should reach intent building.

The jump entry point first checks for a null context or empty type. It then builds an intent with getIntent(context, type, data, title), so the isForce value the caller already has never reaches intent building. Several cases trust their inputs. Codes 600009 and 600010 cast context straight to Activity before calling YijinjingInvokeJumpUtils.toMainActivity and JumpUtils.toServiceFragment. Code 1028 calls typeMap.getKeyType() on the result of parseBean(StringMap.class, data). The job-blog case reads uid and type from a parsed Bean500035. The blog-receive case reads getKeyJobId() from a parsed StringMap. When data is empty or malformed, parseBean probably returns null, and each of those reads throws a NullPointerException. A non-Activity context, such as the application context, makes the casts throw a ClassCastException.

I'll guard each spot where it fails rather than reshape the whole dispatcher. For 600009 and 600010, I only call the helpers when context is an Activity, and the case still returns true, so the jump counts as handled and nothing falls through. For 1028, I add typeMap != null in front of the existing getKeyType check. A null map then goes the same way as an empty key type, which I expect to be the store order path. That branch still needs a look to confirm it really opens the order list. In the two job-blog cases, I only put the extras when the parsed object is non-null. The component and fragment name are still set, so the screen opens without those arguments. Whether those fragments cope with missing extras needs checking. I could make parseBean return empty objects instead of null, but other callers may depend on null, so local checks carry less risk.

I'll also pass isForce through to getIntent at the entry point. The test calls the four-argument getIntent directly, so that form has to stay callable. It probably delegates with a default force value. I need to check the overload exists and that its default matches today's behaviour.

The test should pin down that code 1028 with empty data and the title "订单" does not crash. With a logged-in store owner who has an order from "李同学", the resulting activity should list that customer. Ideally I'd add similar checks for 600009 and 600010 started from the application context, and for the two job-blog codes with empty data.